The library screen for followed links (LinkRoute) leaves the app frame showing the state of the screen that came before it, such as its title or actions. Like the route-field screens, it should give the frame a plain state of its own, so the frame matches what is on screen.

Today RouteDestination, when it has no view model, hands ui.StateEffect.handle a private static PLAIN_STATE flow holding a fresh ScreenState. The navigation callback gets that state, so the frame stops showing the previous screen's state. LibraryScreen has its own view model and never does this, so the frame keeps whatever state was there before. It cannot either, because it is built with only the bindings and has no navigation callback to pass a state to.

I don't want a second copy of the flow and the handle call inside LibraryScreen. So I move both into ViewModelScreen as a public plainState(navigation, composer), and RouteDestination and LibraryScreen share it. LibraryScreen takes the navigation function as a new constructor parameter, and AppNavigation passes onAppUiState when it builds the screen. LibraryScreen calls plainState before it resolves its view model.

I also need to check whether the plain state arriving sooner changes the timing the UI tests rely on. The ClassListTest editor checks now wait until no ProgressIndicator is shown before typing, because a load's result replaces what was typed. A test for the library should check that the frame shows the plain state, not the one from the screen before.